Backend-driven UI tests read SMS codes from the stub server's console output, but the lookup returns the newest matching code already printed. Once a code exists for a phone and type, a later request can pick up the old code before the new one arrives. Tests need the freshly sent code every time.

Today smsCode scans the whole console text for "SMS <phone> authType=<type> code=" lines and returns the last match. Tests wait with waitUntil until it is non-null and then call it again. That works only the first time a phone and type pair appears. On later requests the condition is already true from an earlier line, so the test may read the stale code before the stub prints the new one. loginWithCode does not wait at all, and relies on the blocking getAuthCode call having finished printing.

I will replace this with one await method. It keeps a count per phone and type of how many matching lines have been consumed, and waits until the count goes past that number, then returns the newest code. A single blocking call is better than teaching every caller a two-step wait, because the callers already repeat that pattern. The counts must be reset in startStub along with the new console buffer. Each caller, including LoginActivityTest, SettlementCardTest and loginWithCode, switches to the new method. A test should request two codes in a row for the same phone and type and get the second one.